Several audio editing screens declare throwaway locals that are used once and then dropped: a context only used to build the output path, a toast held just to show it, a view only to set its icon. This adds noise. Tidy these into direct expressions without changing behaviour.

In saveClip, FadeActivity stores App.getInstance() in ctx only to call getAudioPath2() once when it builds outputPath. In onFinish it keeps a Toast in a local only to call show() on the next line. Neither local is used anywhere else, so I can inline both: outputPath is built straight from App.getInstance(), and the toast is created and shown in one chained call. The order of side effects stays the same. The dialog is dismissed first, then the media refresh runs, then the toast shows, then finish() is called.

The same pattern appears in CropActivity, MergeActivity, MixActivity and AudioActivity (toast locals, view locals, command string locals), so I am applying the same inlining there for consistency. I am not restructuring anything beyond that. Nothing observable changes, so no new test is needed.